The login screens and several other activities rely on overlapping helper types that do the same job. There are two event classes with different field names, two API observer base classes, and several phone validators in different packages. As a result, a "LOGIN_SUCCESS" or "set_phone" event posted by one screen can be missed by a subscriber that listens for the other event class or reads a different field. Phone numbers can also be checked by different rules on different screens. Each of these concerns should have one shared implementation, so events reach every listener and phone validation behaves the same everywhere.

Today the phone login activity posts a login-success event as an EventMessage, setting its key to "LOGIN_SUCCESS". Its sticky subscriber switches on EventMessage.key. CheckPhoneActivity, by contrast, listens for RefreshEvent and compares eventName. It also posts its sticky "set_phone" event as a RefreshEvent through setEventName and setArgs. CodeLoginActivity posts EventMessage as well, but through setType rather than setKey. EventBus dispatches by class, so the two families probably never see each other's events. For example, CheckPhoneActivity likely never finishes when login succeeds on the other screens. Even within EventMessage, setKey and setType may fill different fields. The validators have drifted in the same way: live.PhoneValidator.isValid here, lib.InputValidator and lib.PhoneValidator in the code login screen, and a two-argument isValid with an area code in CheckPhoneActivity.

I want to settle on one of each rather than add adapters between them. RefreshEvent is already what CheckPhoneActivity subscribes to, so every poster and subscriber moves to it. Each one reads and writes a single public type field, plus the existing value field for payloads. ApiObserver becomes the only observer base, and its success callback is onSuccess, which matches what WithDrawProcessActivity already overrides. app.live.PhoneValidator becomes the one validator, with isValidPhone in both one-argument and area-code forms. That replaces isValid and InputValidator, so the call names no longer collide across packages.

In this file that means switching imports, calling isValidPhone, subscribing with ApiObserver while keeping the onError override, and building the login-success RefreshEvent by assigning type. The sticky onEventBus handler now switches on type. Its "update_password_success" branch still checks that value is a non-null String. I still need to confirm that the success callback in the login request matches ApiObserver's method name. I also need to confirm that the rules behind isValidPhone match what live.PhoneValidator.isValid accepted, since the invalid-phone toast depends on it. Other subscribers that still reference EventMessage, key or eventName have to move too, or they will quietly stop receiving events.

Tests should check several things. A login success posted from this screen and from code login reaches a RefreshEvent subscriber with type "LOGIN_SUCCESS". A sticky "update_password_success" event with a String value is handled here, and a non-String value is ignored. An invalid number still produces the toast and does not start a request. The same numbers are accepted or rejected the same way on the phone, code and check-phone screens.